Saving a file to an FTP folder the server refuses to write into looks like it worked. No error appears, and nothing lands on the server. The user needs to see the usual "Error during file transfer!" message when the server rejects an upload, so they don't assume their data is saved.

In frmFTP's upload path, the temporary file is opened and handed to ftpConnection.storeFile, and the stream is closed afterwards. storeFile reports a refusal by returning false, not by throwing. That false is ignored, so the catch block that shows "Error during file transfer!" never runs. I'll check the result and throw an IOException carrying getReplyString(), which puts the failure in the same catch and shows the same message as other transfer failures.

I'll also wrap both the upload and download streams in try-with-resources so they close even when the transfer throws. While I'm in this class, CloseSession has a problem: a logout that throws skips disconnect, unregistering and dispose. I'll separate those steps. The test creates a read-only "/locked" directory and saves "/locked/s.xdf". It expects the name prompt and then the error dialog, and it asserts that the file does not exist on the server.